Every network call on the account management screen, and on several other screens, spins up a fresh Volley request queue that is never stopped. On a busy screen this piles up background threads and separate caches, wasting memory and battery. All requests should share one app-wide queue. Separately, starting the image crop step crashes the app on devices with no app that can handle the crop request. Choosing an avatar there should fail quietly rather than crash, so users on such devices can keep using the screen.

Right now each request method in MineManagement ends with Volley.newRequestQueue(context).add(...). That pattern covers the update check, third-party account info, unbinding, user info, the two phone bind/unbind calls and the auth request. Each call builds and starts a whole new RequestQueue with its own dispatcher threads and disk cache, and nothing ever calls stop() on it. So every tap or refresh leaves more idle threads behind. The same pattern appears in EditingActivity, CompleteFragment, ApproveAlertDialog, MineFragment, ActivitiesDetailActivity, SimpleListActivity and probably other files.

The fix I'm choosing is one shared queue kept as a static on App, which MineManagement already imports. Each call site then becomes App.queue.add(request), and the Volley import goes away. I could instead cache a queue per fragment or activity and stop it in onDestroy. That would still mean many queues and lifecycle bookkeeping on every screen. A single application-scoped queue is how Volley is usually meant to be used. It also stops these calls from depending on a fragment's context. I need to make sure App.queue is created once in App's startup, before any screen can fire a request, and is never recreated. I also need to sweep the remaining files that still use Volley.newRequestQueue.

For the crop step, onActivityResult launches a crop intent with return-data set and calls startActivityForResult(intent, 200). On devices where nothing resolves that intent, this throws ActivityNotFoundException. I'll wrap the call in a try/catch and log the message through Utils.log, matching the same guard in EditingActivity and CompleteFragment. MineManagement may need an import for ActivityNotFoundException, so I'll check. One edge case: when the catch fires, the requestCode 200 branch never runs, so the avatar just doesn't change and the user gets no toast. That is acceptable for now, but it's worth noting.

Tests should check two things. First, repeated calls to these request methods go through one queue and don't add dispatcher threads each time. Second, when no activity handles the crop intent, onActivityResult returns normally instead of crashing, and the existing requestCode 200 handling still works when a crop app is present.